When a doctor types a message in a patient chat and leaves without sending it, the text is lost. The conversation list goes on showing only the last message, so there is no sign that something was left half-written. The chat should keep whatever is left unsent in the text box as that conversation's draft. The conversation list should then show it, marked as a draft (for example "[草稿] 稍等"). A conversation that is newly created when a chat is opened should also reach the list. The chat test should cover the draft behaviour.

Today ChatActivity opens or creates the single conversation, resets its unread count and loads its messages. In onDestroy it only unregisters from the IM event receiver and clears the adapter, so whatever sits in the input box is thrown away. The conversation list only learns of new messages, so it cannot show a draft, and it also has no way to learn about a conversation that was just created. The list probably already listens on EventBus for Event objects of type createConversation and draft, since those types exist in the entity package, but I still need to confirm that its handler formats a draft as "[草稿] text". When closing the chat, I post Event(EventType.draft, conversation, trimmed input text), and when the conversation is newly created, I post Event(EventType.createConversation, conv). Posting on the bus keeps the chat screen unaware of the list. That is simpler than writing into the conversation's extras and having the list reread them.

Edge cases: the draft is trimmed, and an empty draft is still posted. That is intentional, because it should clear an earlier draft so the row falls back to the last message. If the conversation was never set, nothing is posted. The input is read before super.onDestroy, while the view still exists.

The test has to keep the ActivityController for the chat so it can drive pause, stop and destroy. After the test sets "稍等" in the input and destroys the chat, Wang Fang's row in the list should read "[草稿] 稍等". The later step that opens PatientSettingActivity must then start from the list activity instead of the destroyed chat. The test's summary comment also gets a line about the draft.